Binding to the title update service from the app crashes today: the client-side connection just throws "issue 3" when the service connects or disconnects. The app should hand the service the customer key, creator id, data folder and server along with its reply Messenger. Then missing titles download and progress reports reach the screen.

Right now UpdateServiceConnection's onServiceConnected and onServiceDisconnected both throw UnsupportedOperationException, so any bind crashes the moment the system calls back. The service side now expects a what=1 Message whose data Bundle carries UpdateService.KEY, CREATOR_ID, DATA_DIR and SERVER, with the client Messenger in replyTo. It keeps whichever replyTo arrived last and sends what=3 progress reports and a final what=2 to it. So on connect I build that message from the fields the connection already holds (customerKey, creatorId, dataDir, server, client) and send it through a Messenger wrapped around the binder. I do the same thing SyncServiceConnection does so the two match.

A RemoteException only gets logged, because there is nothing to retry if the service died in between. Disconnect does nothing, since the service runs and stops on its own. If a second bind happens during a run, reports just move to the new client. A test should check that the Bundle holds all four strings under the service's keys and that replyTo is the client.